The `ColorTransform` constructor that takes a source space, a destination space and an intent value does not compile. It runs its own setup before handing off to the other constructor, and Java requires that hand-off to come first. It should compile and behave exactly as intended: RGB spaces converted to their XYZ form, and scale factors only in the intent-3, one-RGB-side case.

Right now the constructor works out an adjusted source and destination. Each is `ColorMath.asXyzColorSpace` of the space when its model matches `ColorModels.RGB`, and the space itself otherwise. It then builds `fArrScaleFactors`, which is non-null only for intent 3 with exactly one RGB side. Only after all that does it call `this(destination, adjustedSource, adjustedDestination, fArrScaleFactors)`. A delegating constructor call has to be the first statement, so the class won't build. I could copy the field assignments of the target constructor into this one instead of delegating. That would duplicate its setup and let the two drift apart.

I'll keep the delegation as the first statement and compute its arguments with private static helpers. One helper applies the RGB-to-XYZ choice to a single space and is called for each side. The other holds the existing scale-factor branching and returns the array or null. Being static, neither can touch the half-built instance. I do need to check that the scale-factor body uses only `colorSpace`, `destination` and `selfPointyCompat`, not the adjusted spaces, because those won't be in scope there. A test should cover RGB→non-RGB and non-RGB→RGB at intent 3, where factors are expected. It should also cover both-RGB, neither-RGB and a different intent, where the factors should be null.